In PlayletViewModel, the playlet list and the watch-history list share one paging offset. Loading more of one list shifts where the other resumes, so the next page starts at the wrong place and can skip or repeat items unless that list is refreshed first. Each list should page on its own.

Right now one `offset` field serves both getPlaylet and getPlayletHistory. Each call sends `offset` in its OffsetForm and then adds the number of items it got back. A refresh of either list resets it to 0. The comment on the field already admits the coupling. Paging the history screen after scrolling the playlet list asks the server for an offset that belongs to the other list. That produces gaps or duplicates.

I'll add a separate `historyOffset` for getPlayletHistory and leave `offset` to getPlaylet. Resetting both on every refresh would not be enough, because interleaved load-more calls would still collide. The history refresh path resets only `historyOffset`. The `isPull` and `hasMore` handling stays as it is. I'll update the field comment to match. A test should page one list, then load the next page of the other, and check that the offset it requests equals only its own accumulated count.